The static flag on draweractivity that marks "rebuild this screen on resume" is named `foronresuem`. The name is misspelled and says nothing about its purpose, so readers of the adapter, the add-apps screen, OneFragment and the tests can't tell what it controls. Give it a clear, correctly spelled name with no change in behaviour.

Right now `draweractivity.foronresuem` is a public static boolean. ItemInstallAdapter sets it after an app is opened, and addAppsActivity sets it when packages are picked. OneFragment reads it in onResume and in refreshpage, and when it is true it restarts draweractivity, finishes the current activity, and clears it along with ItemInstallAdapter.flag. The Javadoc already says what it means: it is set after an app is opened or added, and onResume then rebuilds the screen. The name is just a garbled spelling of "for on resume", so I'm renaming it to `refreshOnResume`, which matches that documented purpose.

This is a pure rename. Every read and write of it has to change together, or the build breaks, and every comment that mentions it changes with them. That covers OneFragment's comments, addAppsActivity's comment, and the test helpers: the InstalledApps startHome helper and the HomeTest cases that reset the flag to false before building the activity. I'm not touching ItemInstallAdapter.flag here. The existing tests should keep passing with only the rename applied, since the behaviour is identical.